The home screen's view-model factory still refers to use-case types that no longer exist under those names or packages. The add-to-cart and home use cases have moved out of `app.usecase`. The delete-from-favorites and remove-from-cart use cases have been renamed. Other factories, such as the content, cart and product list factories, have already moved to the new types. Because this factory still uses the old ones, the module will not compile and cannot be injected. The factory needs to accept the current types and keep the same parameter order and the same provider wiring.

`HomeViewModelFactory` implements `javax.inject.Provider`. It holds nine providers, named by the use case each one supplies. It imports `AddToShoppingCartUseCase`, `HomeUseCase`, `DeleteFromFavoritesUseCase` and `RemoveFromShoppingCartUseCase`, all from `app.usecase`. The companion factories now use `usecase.AddToShoppingCartUseCase`, `app.usecase.BodyCommandMapN` for delete-from-favorites and `app.usecase.RemoveFromShoppingCartQuery`. This factory has fallen behind them, so its imports and generic arguments point at types the rest of the code no longer uses.

The fix is a type-level update and nothing more. I switch the imports to `usecase.AddToShoppingCartUseCase` and `usecase.HomeUseCase`. I replace `DeleteFromFavoritesUseCase` with `BodyCommandMapN` and `RemoveFromShoppingCartUseCase` with `RemoveFromShoppingCartQuery`. These types change both in the field declarations and in the constructor's `provider5` and `provider8` parameters. `BodySubmitUseCase`, `FetchUseCase`, `NotificationListQuery`, `ParamsFetchUseCase` and `ParamsUpdateUseCase` are already current, so they stay as they are.

I am deliberately keeping the field names, such as `deleteFromFavoritesUseCaseProvider` and `removeFromShoppingCartUseCaseProvider`, even though their types now have less descriptive names. The Javadoc says the field names record which use case each provider supplies, so renaming them would lose that mapping. The content and cart factories keep their field names in the same way.

The constructor parameter order also has to stay exactly as it is: home, member, shopping cart, add to favorites, delete from favorites, favorite products, notifications, remove from cart, add to cart. Callers wire these by position, and two parameters with compatible types swapped would silently inject the wrong use case. The constructor body's assignments stay the same too.

I still need to check two things. First, that `HomeUseCase` really lives in `usecase` now. Second, that the `get()` body builds the view model with arguments whose types match the new ones. The view model's own constructor probably needs the same renames.

A test should build the factory with distinct mock providers and call `get()`. It should then confirm that each provider reaches the matching view-model dependency, especially `provider5` and `provider8`.